When a user-initiated Play Games sign-in fails and the resolution screen opens, our activity stops and starts again around that screen. Each time it starts, the helper connects the games client again. That connect can fail while the resolution is still pending, and it can trigger a second resolution screen or a confusing state. Sign-in should wait quietly while the resolution screen is up, and it should go on only from the resolution's result. The user then sees one resolution flow and gets a clean sign-in.

Right now onStart always calls mGamesClient.connect(). resolveConnectionResult calls startResolutionForResult on mActivity with RC_RESOLVE when the stored ConnectionResult has a resolution. Launching that screen probably takes our activity through onStop. When the user returns, onStart runs before the RC_RESOLVE result is handled, so the client connects while the outcome is still unknown. If that connect fails, onConnectionFailed runs again. Depending on mUserInitiated, it may start another resolution or record a failure that the real result would have cleared.

I'll track a boolean that says a resolution is outstanding. I set it just before startResolutionForResult, check it in onStart to skip the connect, and clear it at the top of the RC_RESOLVE branch of the activity-result handler, before checking RESULT_OK. That way a cancelled or failed resolution also leaves the helper free to connect on the next onStart. On RESULT_OK the handler already clears mConnectionResult and connects, so the result path remains the single place where sign-in continues. I considered skipping the connect based on mConnectionResult being non-null, but that field also holds failures that were never resolved, so it can't tell "waiting on a screen" apart from "failed silently". I'll update the class doc so it describes the onStart exception.

One edge case remains: if startResolutionForResult throws, the flag would stay set. I should check what that call can throw and decide whether to clear the flag there. A test should do these things. It should drive a resolvable failure, then run onStop and onStart and confirm no connect happens. Next it should deliver RC_RESOLVE with RESULT_OK and confirm exactly one connect. Finally it should deliver a cancelled result and confirm that the next onStart connects again.